The touch handler for the key-drag pad on the new-remote screen still goes through the screen's old static handles, `remote` and `pager`. The screen now exposes its remote layout and view pager as `remoteLayout` and `viewPager`, so this handler no longer lines up with the screen or with the sibling dialog listeners. Dragging a selected key, pausing swipe paging during the drag, and dropping the key on the visible tab must keep working against the renamed handles.

Today `onTouch` returns true at once when `NewInstanceMyNewRemoteScreen.remote.getSelectedKey()` is -1. Otherwise, on ACTION_DOWN it turns off paging on `NewInstanceMyNewRemoteScreen.pager` and starts a drag with the event coordinates. On ACTION_MOVE it calls `drag`. On ACTION_UP it turns paging back on and drops the key on `pager.getCurrentItem()`. The screen class now publishes these objects as `remoteLayout` and `viewPager`, and other listeners already use those names: TabSelectListener is moving over, and IconPickListener, ResetConfirmListener, TabChoiceListener and NameInputConfirmListener use them as well. Every reference here has to follow. Otherwise this class is probably left pointing at fields that no longer exist, or at stale ones. I could keep deprecated aliases on the screen instead, but two names for the same static state invite drift, so a straight rename is cleaner.

The behaviour stays the same. The selected-key guard still swallows touches, paging is still off between down and up, and the drop still reads the current item after paging is re-enabled, as the comment describes. A test should check four things: with no key selected, nothing moves. A down event disables paging on `viewPager`. Move events reach `remoteLayout.drag`. An up event re-enables paging and drops on the page currently showing. I still need to search the remaining files for leftover `.remote.` or `.pager.` uses.